When the damper table is opened with the manual choice and there is no earlier manual.vtemp file, pressing "Calcular cargas" fails to save. The save code expects data that only exists after a previous file has been loaded. The table should also be saved with the current center of gravity, so a later session can tell which CG it belongs to. The automatic choice has the same problem and needs the same fix.

Today salvar_data_amortecedores writes Nam into data_aux_temp2[1] and F into data_aux_temp2[2]. It assumes the array was filled from an existing file. On a fresh project, or after the temp file is deleted, data_aux_temp2 is null, so the save fails and no manual.vtemp is written. The saved data also doesn't record which CG the table was computed for. I'll build data_aux_temp2 when it is missing. Index 0 is 0 for the manual class and 1 for the automatic one, followed by nulls. I'll also set data_cg to wrap resultados_cg so the CG is always stored. I could guard every caller instead, but creating the array at the single save point covers every path and matches the meaning index 0 already has. The matching save in choose_amortecedor_am_auto_CG_def needs the same edit with the automatic marker.

The test sets the CG, deletes manual.vtemp, opens the family dialog and fills every support as "MA-2". It then clicks "Calcular cargas" and reads the file back with three objects. It checks three things: the first object holds the CG array {400, 600, 400}, the second object's index 1 is 4, and the first result row's column 7 reads "Normal". Part of this is probably how FluxoCG.ler orders the objects, so that still needs a look.